The pay-password mismatch test checks whichever dialog was created last, not the one that should be on screen. If another dialog appears in between, the test reads the wrong one or fails. It should confirm that a showing dialog carries the mismatch message.

Today the test enters a second password that differs from the first and idles the main looper for 500 ms. It then takes ShadowDialog.getLatestDialog(), finds dialog_line1 and compares its text with the mismatch message. "Latest" only means the most recently created dialog. It may already be dismissed, or it may be some other dialog such as a progress or loading one. That makes the check depend on ordering rather than on what the user sees. The other tests are moving away from getLatestDialog for the same reason, to the shared AddBankAccountTest.dialogShowing lookup by message, or to a picker helper for date dialogs.

So here I assert that dialogShowing with the mismatch text is non-null. That one call covers both "a dialog is up" and "it says the right thing". The explicit TextView lookup and the ShadowDialog import become unused and can go. I still need to check that the unqualified dialogShowing call resolves in this Java class, probably through a static import. The remaining assertions stay the same: the current fragment is still EditPayPwdFragment and TransferPW still equals the old password.